The main game screen layout is full of unexplained magic numbers: line widths like 4f and 8f, a player type of 11, tile bitmap codes 1 and 2, and a game mode of 345. Readers cannot tell what these mean without hunting through other classes. The end-turn button sizing also hard-codes a text length of 8, which breaks as soon as the label changes or is translated. I want the layout to read clearly and to keep sizing the button correctly for any label, while the screen looks and behaves exactly as it does today.

Right now the layout builds every player tile, score tile and dice view with a bare 4f line thickness. It marks the active player with 8f. It picks a tile bitmap with `getPlayerType() == 11 ? 2 : 1`, and it checks `getGameMode() == 345` in two places to decide whether the game-type button shows the refresh drawable. None of these numbers explain themselves. The comments have to say "mode 345" to stay understandable, so the code is leaning on the comments for meaning.

The named meanings already belong to the classes that own them. Line thickness and bitmap types are Tile's business, the AI player type is Player's, and the online game mode is MainActivity's. I plan to refer to constants on those classes and not add private copies here, because a second copy of 345 or 11 in this file is the same drift risk with a nicer name. Nothing else in the project changes along with this, so I still need to check that Tile, Player and MainActivity really expose those constants with values equal to the literals they replace: 4f, 8f, 1 for a human, 2 for AI, 11 for the AI player type, and 345 for online. If any value differs, the screen changes silently.

The end-turn sizing is the one place where behavior can actually change. `paint.getTextBounds(buttonText, 0, 8, textBound)` appears three times, and the comment admits that 8 is the length of "End Turn" and must be updated by hand. A label shorter than 8 characters would make getTextBounds throw. A longer one would be measured only up to its eighth character, so the font would come out too large. Using `buttonText.length()` as the end index fixes both cases. For the current eight-character label the measurement is identical, and so is the loop, which keeps lowering the size by 2 until the width is below `2 * unitWidth - 4 - 4`. That clause in the comment goes away. The example with unitWidth 98 and a 188 px target still holds.

The rest is small cleanup. In onMeasure, `mode` and `mode2` become `heightMode` and `widthMode`, so it is obvious which spec each one belongs to. The player strip calls `linLayout.setLayoutParams(lp)` twice in a row, so one call goes. The throwaway `mAttackingPlayerViewId` local gets inlined into `setId(generateViewId1())`; it is never read again and its name is misleading for a LinearLayout. `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`, which is the same value without parsing a string at runtime. The two online-mode comments get reworded to say "online mode" and not 345.

I am leaving the rest of the layout logic, including the measure condition, untouched. This is a readability change, and mixing in behavior changes would make it harder to review.

For tests, the useful thing to pin down is that the constants equal the old literals, so that a tile's thickness, the active-player thickness, the bitmap chosen for AI and human players, and the online-mode check all produce the same results as before. A second check should run the button text sizing with labels shorter and longer than eight characters. It should confirm that no exception is thrown and that the measured width ends up strictly below the target.